BaseFragment.initImmersionBar calls single-letter methods on ImmersionBar, such as a, c, b and l. Nobody can tell what the status bar setup does. It should read in terms of the library's real, descriptive methods, so the status bar color, font, fitting and initialization steps are obvious and maintainable.

Today initImmersionBar gets an ImmersionBar through ImmersionBar.a(this). It then calls a(R.color.ql_title_bg), then c(...) with a flag that is true unless ql_statusbar_text_is_white is exactly "true", then b(true), and finally l(). All of this sits in a try block that only logs failures through L.e. Going by the arguments, these single-letter calls probably map to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll rename each call in place and keep the order, the arguments and the catch-and-log handling. I won't restructure it into a fluent chain. The goal is readability with the same behavior.

SplashActivity has the same problem with Flowable and ContextCompat, so it gets the same treatment. Those call sites become just/filter/subscribe and getColor. I still need to confirm that the ImmersionBar dependency really exposes these names with matching signatures, so the build catches any mismatch. A check should cover three things: the status bar color comes from ql_title_bg, the font is dark when the string isn't "true", and system-window fitting stays on.